When the forced-update dialog is on screen and the main activity is recreated, for example on a rotation, the app must not crash. It must show the update again with the correct version. Nothing checks this today, so a regression could go unnoticed. A test should cover it, because a forced update that crashes or goes blank leaves users stuck on a broken screen.

The existing update-check tests publish a release through `MeRoutes.publishVersion` against a `BackendServer`. They then wait for the `VersionUpdateDialog` and its views, such as `mTvInstall`, to appear. No test exercises recreation. A dialog fragment is restored by the fragment manager after recreation, and it can come back without the release data it was built with. Its view would then be empty, or it could crash while reading missing state. I want a test that pins the behaviour: after recreation there is still a `VersionUpdateDialog` whose `mTvVersionName` reads "v2.9.3". Checking only that the fragment exists is not enough, because a restored fragment with blank data would still pass.

I publish a forced release, 293 / "2.9.3", and build `MainActivity` through a Robolectric controller. I wait for the dialog and call `controller.recreate()`. Then I wait again for a dialog showing the version text. `VersionUpdateDialog.isShowing` is a static flag, and the previous test leaves its dialog open, so I reset the flag first. Otherwise this activity probably would not show the dialog at all. Comparing the `TextView` text directly needs the `TextView` import.